When a user taps an hour on the hourly forecast card, the hour's detail screen opens. The wind speed row there shows the raw converted figure when the wind unit is set to something other than km/h, so it can carry a long tail of decimals. Wind speed should read to one decimal place, in line with how the screens print it. This change also needs a test covering the path from the tapped hour to its detail rows.

WindUnitsBean keeps one speed plus a direction and converts it on demand. getSpeedByMph, getSpeedByMs and getSpeedByKt each return Units.km2mph, km2ms or km2kt of getSpeedByKmh as a plain float. A non-metric choice such as wind unit 1 therefore shows the full float from the conversion rather than a one-decimal value. I plan to round in the bean, multiplying by 10, applying Math.round and dividing by 10f, because the hourly and daily detail screens all read these getters. The other choice is to format in each view or adapter, which would spread the same rounding across several places and leave the bean inconsistent with what the user sees. Rounding on the float value is still not the same as formatting the text. How a value like 5.0 comes out depends on how the row builds its string, so that needs a look. I also update the class comment to say the speed is given to one decimal.

The test in HourlyForecastFlowTest needs to follow the real user path. It sets AppSettings.setWindUnit(1), inflates item_holder_hourly, starts HourlyViewHolder with hourly data, lays the card out at 480 wide, and clicks the first hour. It then opens the started HourlyDetailActivity and waits for rows. The wind speed row is probably at position 5. The test checks the title against R.string.WindSpeed and matches the value against a digits-dot-one-digit pattern. A related daily-card test checks that the last detail row, sunrise, fits inside the list.